The success callbacks in DynamicActivity parse the server reply by first putting a Gson instance into a local variable that is used only once. Sibling activities handle the same reply with a single inline call. DynamicActivity should match that style, with no change in behaviour.

There are two onSuccess handlers in DynamicActivity. Each logs the body, creates a final local Gson, parses response.body() into a DynamicBean, and then branches on getCode(). The local gson is never read again, so it only adds noise. I also want the reply handling to look the same here as in XinWenActivity, LouShiActivity and the other activities I am tidying alongside it. Folding the constructor into the call, new Gson().fromJson(...), keeps the behaviour exactly as it is. A Gson is still created on each callback, and the parse still runs inside the same try block.

I could share one static Gson across calls, but that changes the class structure and goes beyond a tidy-up. A Gson is cheap to create at this call rate, so I leave it as is. The existing comments on the empty-catch behaviour and the code == 1 check stay valid and remain untouched. A test is probably not worth writing here. If one is added, it should confirm that a code-1 reply and a non-1 reply behave as they do now.